When loading wallet details fails, the presenter schedules a delayed retry that nobody tracks. If the user leaves the screen before it fires, the retry still runs against a presenter that is being torn down. The pending retry should end along with the presenter's other work.

In onWalletDetailError, while retryCount is below 2, I bump the counter and start an Observable.just(true) that waits 500 ms on Schedulers.computation(), switches to the main thread and calls retryFetch. The Disposable returned by subscribe() is thrown away. So when the view detaches, nothing can stop this timer. It fires anyway, and the presenter's other work is probably already cleared. The presenter already has a compositeDisposable. The cleanest fix is to add this retry subscription to it, so whatever clears that container also drops a pending retry. The other way would be a separate field holding just the retry Disposable, but that duplicates the lifecycle handling the composite already does.

I still need to check that compositeDisposable is cleared, not disposed, on unsubscribe/detach. A disposed CompositeDisposable quietly disposes anything added later, which would break retries after a reattach. I also want to check that retryFetch copes with view being null. A test should trigger an error, detach before 500 ms pass, advance the scheduler, and assert that no second fetch happens.